The ad-loading and version-compat classes call null checks through a local Intrinsics helper with one-letter methods (e, a, d) whose purpose is unclear. They should use the standard Kotlin runtime checks with descriptive names, so readers can see what each guard does.

In NativeAdLoader, the constructor-style entry point calls Intrinsics.e on frameLayout and loadingTextView before the empty adUnitId check. The name e says nothing about what it does. Going by the argument strings, it is probably a non-null parameter check. The same letters appear in AppOpenAdManager, the load and show callbacks, and VersionCompat, where d guards expression values and a compares two values. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I would rather do that than rename methods on the local helper, because it keeps one well-known runtime class instead of a private copy. Before swapping, I still need to confirm that runtime.Intrinsics.e really throws on null the same way checkNotNullParameter does.

Each affected file has to switch its import at the same time. I also need to check that the Kotlin stdlib is on the classpath, and whether anything else still uses runtime.Intrinsics before it can go. The discarded areEqual result in AppOpenShowCallback stays discarded. The adUnitId.length() call has no guard of its own and stays as it is. A test should confirm that a null frameLayout throws and names "frameLayout". It should also confirm that an empty adUnitId still reports failure without calling onLoadStarted.